When the curve table export dialog is opened without a fit curve, the X-generation options and the min/max X fields stay disabled, because they depend on the fit-curves checkbox. That checkbox is only meaningful when a fit curve exists. Users should be able to choose and edit X settings in that case.

Right now both updateOptionsEnabled and updateXFieldsEnabled key everything off exportFitCurvesBox.isSelected(). useDataXRadio, autoXRadio and manualXRadio get their enabled state directly from that checkbox. minXField and maxXField require the checkbox plus either manual or auto X. When fitCurve is null, the checkbox probably isn't shown or isn't checked, so every X control ends up disabled and there is no way to reach them.

The fix is to treat the missing fit curve as if the checkbox were selected, using "fitCurve == null || exportFitCurvesBox.isSelected()" in both methods. I prefer that to forcing the checkbox selected in the no-fit case, because a hidden control would otherwise carry state that could leak into export logic. I still need to check how the checkbox is built when fitCurve is null and whether its listeners call these methods. A test should open the dialog with a null fit curve and assert that the radios are enabled. It should also assert that the min/max fields are enabled only for auto or manual X. With a fit curve present, the radios and fields should still follow the checkbox.